When a teacher photographs a question from the upload tab of the new private question bank and the upload succeeds, the bank screen stays open behind the success screen. The bank screen should close once the upload succeeds, as the old private bank screen's camera flow does.

Today the upload path ends in UploadReportSubscriber. On a zero retcode it starts UpLoadSuccessActivity and finishes the current activity, and nothing else. TeacherNewPrivateActivity, which the upload tab's camera head led from, is never told. To close it, I'll have the subscriber send an "upLoadSuccess" broadcast just before it starts the success screen. The bank screen, when it was opened for upload, listens for that broadcast and finishes itself. Probably that receiver, and its unregistering, still need to be added in TeacherNewPrivateActivity. A broadcast fits better than chaining results back through several activities, because the camera, search and upload screens sit between the bank and the subscriber.

I want the existing photographed-question upload test to pin this down. It will start TeacherNewPrivateActivity with the "upload" extra set to true before SearchAndUploadActivity. After the prepared question shows up on the test server, it waits until the bank screen is finishing. That proves the whole chain from upload to close.